In MessageProcessor, the temporary maps built while registering message types are called nidMap and ntypeMap. The names are cryptic and don't say what the maps hold. They should read clearly as the new id and type maps that replace the fields, with no change in behaviour.

Right now the setup code builds two local HashMaps, one keyed by Byte message ID and one keyed by Class. It fills them by looping over Messages.class.getClasses() and putting each MessageSerializationInfo into both. Only after the loop does it assign them to this.idMap and this.typeMap. The locals are named nidMap and ntypeMap. The leading "n" presumably means "new", but that isn't obvious to a reader, and "nid" looks like its own abbreviation. Renaming them to newIdMap and newTypeMap makes it plain that they are fresh replacements for the idMap and typeMap fields.

This is purely a local rename. Both names appear only inside this method: at the declarations, the two put calls and the two field assignments. Nothing outside the method changes. The build-then-assign pattern stays as it is, so the fields still switch over to fully populated maps in one step at the end. No new test is needed. The existing serialization tests should keep passing unchanged, which confirms the behaviour is the same.